The Sber ID binding screen no longer builds against the current shared UI library and coroutine types. Its notice source uses an unclear type, `f0_2<Notice>`, rather than a standard channel, and several library calls use parameter names and a theme color path that the components no longer accept. The screen should compile again and behave as before: notices from the source appear in the snackbar area, the top-bar back button calls the back handler, and the waiting state shows its icon, texts and action button. The ESIA binding screen needs the same treatment.

Today `SberIdScreen` takes its notices as `f0_2<Notice>`, an unclear type imported from `sm`, and reads them with the `observe` extension, showing each one through a `NoticeService`. That service is built from a remembered `SnackbarHostState`, and the same instance goes to `NoticeHost`, so notices land in the shared host. The calls use `hostState` for both `rememberNoticeService` and `NoticeHost`, `onBackClick` for `TopBarDefault`, `YooTheme.tintBackgroundColor` for the background, and `icon`, `description`, `actionText` and `onActionClick` for `EmptyStateLargeView`. I understand the library now expects `snackbarHostState`, `onNavigate`, `YooTheme.colors.theme.tintBg`, and `painter`, `subtitle`, `buttonText` and `action`, which is why this file stops compiling.

I am renaming arguments rather than adding wrappers or adapters. The behavior does not change, and a local shim would only hide the library's current API. For the source I switch to `kotlinx.coroutines.channels.ReceiveChannel<Notice>`. That is a standard type, and I expect the `observe` extension from marchcompose to accept it, though I still need to check that overload. Callers that build the screen now have to pass a `ReceiveChannel`. That is probably the view model or fragment that owns the notice channel, and I still need to look at those call sites. A channel delivers each element to one receiver, so if notices were shared elsewhere, I should confirm that only this screen reads them.

`EsiaScreen` has the same problems: its `noticeFlow` parameter, its `TopBarDefault` callback, and its `EmptyStateLargeView` arguments. I update it the same way so the two binding screens stay consistent. A test should pin down four things: a notice sent into the channel appears in the snackbar host, tapping the top-bar navigation calls `onBackClick`, and the waiting state renders its title and subtitle strings, and its button calls `onActionClick`.